The install-referrer traffic source parsing relies on string and range helpers with unclear names, pulled from packages that have nothing to do with the work. One of them, the range helper, even comes from a billing client package. This makes the code hard to read and tied to odd dependencies. The same cleanup is happening across the app, which is moving onto the standard Kotlin and kotlinx APIs. This parsing should depend only on the Kotlin standard library, and its results must not change: the extracted utm_medium value, the "NoN" fallback, and the "source / medium" label.

Today `getUtmMedium` does the following. It finds "utm_medium" in the referrer, ignoring case, and builds a range from 0 up to that index. It drops that prefix, cuts at the first "&", and strips "utm_medium=" case-insensitively. The comment says an empty result becomes "NoN". The other path replaces "utm_source=" and "utm_medium=" with nothing and "&" with " / ". All of this goes through `d0_2.w`, `text.StringsJVMKt.replace`, and `StringsKt.indexOf` calls that carry an extra trailing int (2 and 6), whose meaning is unclear. `Intrinsics` and `IntRange` also come from non-standard packages.

I want to call the standard library directly. `RangesKt.until(0, mediumIndex)` gives the exclusive prefix range. `StringsKt.indexOf(seq, str, startIndex, ignoreCase)` does the searches, keeping `ignoreCase` true for "utm_medium" and false for "&". `StringsKt.replace(str, old, new, ignoreCase)` does every replacement, so the separate JVM strings import goes away. I will keep the existing structure rather than collapse it into a single substring from `mediumIndex`. A rewrite would risk subtle behaviour shifts, and the goal here is only to change where the helpers come from. One edge case matters. When the referrer starts with "utm_medium", `until(0, 0)` is empty, with end inclusive -1. `removeRange(0, 0)` is then a no-op, which is correct. I should confirm the old range helper had the same exclusive semantics.

Tests should pin down several cases. "utm_source=a&utm_medium=cpc&utm_term=x" should give "cpc". An upper-case "UTM_MEDIUM=Cpc" should still give "Cpc". A referrer without utm_medium, and one with an empty "utm_medium=", should both give "NoN". A referrer that begins with utm_medium is another case to cover. "utm_source=a&utm_medium=b" should give "a / b". I also need to check that the build pulls in the Kotlin stdlib. The other files moving to kotlin and kotlinx packages should compile against the same artifacts.